The player's error listener, like other classes in the app, makes its null and uninitialized-property checks through a project-local helper class, KotlinChecks, instead of the Kotlin standard library's own checks. This duplicates behavior the runtime already provides, and the helper's package even differs between files (app.checks here, plain checks elsewhere). The codebase should rely on the standard Kotlin runtime checks directly and consistently, with unchanged behavior and messages, so one fewer in-house utility has to be maintained and the player code reads like ordinary Kotlin-interop Java.

Today PlayerListener imports app.checks.KotlinChecks and calls three of its methods. It calls checkNotNullParameter on the PlaybackError in onPlayerError. It calls checkNotNullExpressionValue on the results of toLowerCase(Locale.ROOT) and replace('_', ' ') when it builds the readable "Afspelen lukt niet: " message. It calls throwUninitializedPropertyAccessException("errorText") on each path where the activity's errorText view is null, each followed by throw null. These names and signatures match kotlin.jvm.internal.Intrinsics one for one. The cleanest move is to point the calls at Intrinsics instead of keeping a wrapper that only forwards or copies them.

The swap is a rename of the receiver class plus the import. The argument strings ("error", "errorText", "toLowerCase(...)", "replace(...)") stay exactly as they are, so exception messages should not change. The control flow around the null errorText paths also stays intact, including the trailing throw null that keeps the compiler happy about reachability. I am not adding a shim or aliasing the old class, because the goal is to stop depending on it. The same replacement has to happen across the project: PlayerQueue, MovieDetailSource, Item, PlaylistContent and the lazy-list content classes use KotlinChecks, sometimes under a checks package without the app prefix. Several of those also return results.Done.INSTANCE and move to kotlin.Unit.INSTANCE at the same time. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules, and whether any remaining KotlinChecks callers exist before the class can go.

A test should pin down that onPlayerError with a null argument still throws with the parameter name "error". It should also check that a missing errorText still raises an UninitializedPropertyAccessException naming "errorText", and that an ERROR_CODE_IO_BAD_HTTP_STATUS error still produces "Afspelen lukt niet: io bad http status".